The web view client, and the web view and JavaScript bridge that build it, have naming and clutter problems that make the request-interception code hard to read. A parameter is called UIManager, which reads like a type name. A local carries the m prefix that marks fields. Another local uses a snake_case name. A response variable is assigned but serves no purpose, and there is a cast that is probably redundant. I want this code tidied to normal Java conventions so it is easier to review and maintain. What the web view does must not change at all.

Today, shouldInterceptRequest in FWWebViewClient starts by declaring a WebResourceResponse named response as null. It hands a fixed set of cart, order and collect URLs to mUIManager when there is one. For .js and .css URLs that carry "v=", it reads the text after the last "=" as a version. It uses that version only if it is exactly 8 digits, and otherwise treats it as 0. If the cached file exists and that code is not greater than the version stored under CssVersioncode plus the file name, it serves the cached file from openFileInput. If not, it downloads the URL into openFileOutput in 1k chunks, records the new code and serves the fresh copy. Three of the returns are written as "return response = ...", so the variable is assigned and never read again. It is noise.

The problems are all readability problems. The constructor parameter UIManager looks like a class name next to the field mUIManager. The local mVersionCode uses the field prefix, which suggests it is shared state when it is scoped to the method. read_key is snake_case and does not say what it holds, which is a byte count. url1 is a throwaway that only exists to call openConnection. The explicit (Integer) cast on SharedPrefsHelper.get adds nothing if that method is generic over its default value's type. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I am choosing a strictly behaviour-preserving cleanup rather than restructuring the caching logic. The code does invite that: duplicated content-type expressions, the case-sensitive "utf-8" versus "UTF-8" strings, and an unused getContentType call. Mixing those in would make the review harder and could change behaviour. So I keep every condition, comparison and string literal exactly as it is. That includes the <= against the stored version with default 0, the 8-digit check, the substring bounds around the last "/" and "?", and the read loop's "> 0" condition. Only names change, the dead variable goes, the URL construction is inlined and the cast is dropped. With the cast gone, the comparison still unboxes an Integer the same way, assuming get returns one for an int default.

The renamed parameter appears beyond this file. FWWebView passes its manager in from initUimanager and setUIManager, both of which also name the parameter UIManager. FWJavaScriptInterface's constructor does the same. I rename those to uiManager as well so the convention is consistent. In FWWebView's case, the anonymous DownloadListener captures the final parameter, so I must update the null check and the onDownloadStart call inside it too. Otherwise the code refers to a name that no longer exists.

For edge cases, the paths that return null on MalformedURLException and IOException, and the final fallthrough to super.shouldInterceptRequest, must behave exactly as before. Dropping the response variable does not affect them, since nothing ever read it. A failed openFileInput in the cached branch still leaves inputStream null and still returns a response wrapping it, which is unchanged.

A test should pin down that behaviour is identical. A .js or .css URL with an 8-digit version not above the stored one should be served from the cache with the right MIME type. A newer version should trigger a download, update the stored version and serve the new file. The listed cart and order URLs should be delegated to the manager, or give null when there is none. Anything else should fall through to the superclass.